The parameters of the soft-AP manager's public methods have placeholder names like `i`, `j`, `b` and `s`. Callers can't tell what they are passing: a channel, a client limit, a MAC address, an ACL mode, or a key. `setTxPower` names its argument `percent`, which suggests a unit the code never checks. The names also disagree with the service interface and the soft-AP adapter. This makes the MAC-filter and config calls easy to misuse.

The public methods should carry descriptive parameter names that match the rest of the stack. Behaviour, signatures and return values must stay exactly as they are.

Every public method in this manager follows the same pattern. If `getService()` returns null, it returns a default: false for booleans, 0 for ints, null for strings. Otherwise it forwards its arguments unchanged to the service and catches `RemoteException`. The wrappers hold no logic of their own. For most callers, the parameter names are the only documentation of what each argument means, and right now those names are `i`, `j`, `b`, `s` and `s1`. Someone reading `setSoftApWifiCfg(conf, i, j, b)` can't tell which int is the channel. `setMacFilterByIndex(int i, String s)` doesn't say which argument is the index and which is the address.

The names around this class are also inconsistent. The service interface already uses `macAddr`, `index`, `count` and `channel` in several places. The soft-AP adapter's `setSoftApWifiCfg` uses `dmbTime` and `unKnownstanate`, and the interface uses `qrmasterSw` and `bHiddenSSID`. These are unclear, and the hidden-SSID one is actively misleading. Reading the callers, the adapter passes a channel and a maximum client count and always sets the trailing boolean to true, so I'm naming them `channel`, `maxClientNum` and `update`. For the MAC-filter add calls, the int is described as a rule rather than a position, so I'm calling it `rule` everywhere it passes through. That covers the interface, the service, the adapter and the hostapd wrapper, so one concept carries one name from top to bottom. `setTxPower`'s `percent` becomes `txPower`, and I'm updating its comment to match, because nothing here checks or converts a percentage. `setWpsPin`'s second argument gets `expirationTime` in the adapter and the interface.

Renaming is the right scope here. I could add validation, for example range-checking the channel or the tx power, or enums for the ACL and rule values. But the real meaning of those values lives in the service, and I'd be guessing at the limits. I could also add Javadoc to each method. Good names carry the same information more cheaply and can't drift from the code. Where I don't know the meaning, I'm leaving the name alone rather than inventing one. That applies to the two strings in `enableSoftApWifiCfg` and the two ints in `setNstartMonitoring`. Only the boolean in those two methods gets the clear name `enable`.

Parameter names in Java are not part of the method's binary signature, so existing callers compile and link unchanged. The Binder transaction layout depends on the order of writes, not on names. I still need to make sure the argument order in each forwarded call stays exactly the same, especially for the four-argument `setSoftApWifiCfg`. I also need to update the interface comment describing the wire order so it uses the new names. One stale comment in the stub refers to the Proxy's writes by line numbers, and I'm dropping those numbers because they'll rot.

The sibling files should move together so the names agree: the `IWifiSapManager` declarations, `WifiSapService`'s overrides, `IWifiSoftAP` and `WifiSoftAP`, and the BCM hostapd wrapper's p2p MAC-filter helpers. Other implementations of these interfaces, and any wrappers I haven't opened yet, still need a look for leftover placeholder names.

A test should pin down that nothing changed behaviourally. With no service registered, each method returns its default. With a stub service, each method forwards its arguments in the same order. The stub test should specifically check that `setSoftApWifiCfg` delivers channel, client count and flag in that order, that `setMacFilterByIndex` passes the index before the address, and that `setTxPower` passes its value through unmodified.